The touch handler for the video player's gestures is hard to read and review. Its locals have meaningless names such as f, f2, f4, f5, abs, abs2, i, i6, attributes2 and engine2. In places the same name means different things in different branches. The behaviour is fine: brightness and volume drags, taps that toggle the controls, and 7-second seek swipes all work. But anyone checking the thresholds or the arithmetic has to trace every variable by hand. Give the locals names that say what they hold, with gesture behaviour left exactly as it is.

The move branch of the touch handler works out a vertical offset from touchStartY and calls it f. It takes absolute horizontal and vertical distances from the start point, called abs and abs2. It locks in a brightness or volume gesture when both distances are within 80 px and deltaY outweighs deltaX. The brightness path then flips f, turns it into a 0–255 step i, copies that into a float f2, and writes through a second window-attributes object, attributes2. The volume path negates f again into f4 and names its start percent f5. The release branch also uses f5 and f6, this time for the press-minus-release distances. It uses i6 and engine2 for the seek. The comments already explain the logic well, but the names fight them. f5 is a start percent in one block and a horizontal swipe in another, and f changes sign in the middle of the brightness block.

The need is purely about readability, so I give every local a name that matches its role and change nothing else. f becomes moveY and abs/abs2 become distanceX/distanceY. i becomes brightnessDelta and f4 becomes moveUp. Both percent baselines become startPercent, f5/f6 in the release branch become swipeX/swipeY, and i6 becomes seekTarget. attributes2 becomes attributes, engine2 becomes engine, and e2 becomes e. The comment that refers to f5 as press X minus release X has to follow the rename to swipeX, or it will point at a name that no longer exists.

I drop f2 instead of renaming it. It only held the int delta converted to float. In brightnessLevel + brightnessDelta the addition still ends up divided by 255.0f, so the result is the same float division as before. The stored "delta//startLevel" string is still built from the same int, so restoreBrightness sees identical text. In the left-swipe seek, I pass the int seekTarget to seekTo without the explicit (long) cast. That only works if seekTo takes a long and the int widens implicitly, so I should confirm the signature on the engine type. The right-swipe branch already declares its seekTarget as long.

Reusing names needs a scope check. The attributes object inside the brightness-side lock block lives only in that inner if, so a second attributes in the isBrightnessGesture block does not clash. percent and startPercent are declared in separate brightness and volume blocks. The two engine locals are in the two arms of the seek if/else. moveY is reassigned to its negation in the brightness block, just as f was. The volume block still reads that possibly flipped value when computing moveUp, as it did before, so I must not turn moveY into a fresh per-block variable. The odd swipeX >= 0.0f && swipeX > 0.0f test keeps its meaning under the new name, and I leave it unchanged since this is a rename-only pass.

I considered pulling the brightness and volume maths into helper methods, which the repeated "three heights per range" formula invites. But that would move code and widen review, while the goal is only clarity in place. Nothing outside this method needs to change.

A test should pin down that behaviour is identical. Both distances within 80 px, with vertical movement greater than horizontal, locks the gesture. A 320 px upward drag on a 1920 px screen gives a brightness delta of 127 and stores "127//" followed by the start level. The brightness percent clamps to 1–100. A volume of 7 of 15 yields a 46 start percent. A horizontal release over 160 px seeks 7000 ms, with no seek before 0 or past the duration. Taps under 150 ms still toggle the controls.